The Quran data class, which should only describe the mushaf's fixed facts, also carries the default get, minusKey and plus logic used by the coroutine context elements. The coroutine context code therefore depends on an app data class, and the Quran class imports coroutine types it has no use for. That logic should sit with the coroutine context code, and behaviour must stay exactly the same.

QuranData holds ayah counts, sura and juz starts, page mappings and name helpers. It also has three static helpers that are unrelated to the Quran. getElement returns the element when its key matches, otherwise null. minusKey returns EmptyCoroutineContext.EMPTY on a match, otherwise the element. plusContext returns the context unchanged when the other is EMPTY, otherwise it folds the other onto it with ContextOperations.COMBINE_CONTEXT. AbstractElement and CombinedContext call these through QuranData. That ties the coroutine.context package to app.quran.data, and QuranData has to import five coroutine types for it.

I could move the bodies into AbstractElement itself. CombinedContext uses plusContext too, though, and it does not extend AbstractElement, so a small final utility class inside coroutine.context that both can reach works better. I will copy the bodies unchanged, including the identity checks against the key and EMPTY. Then I will point AbstractElement's get, minusKey and plus and CombinedContext's plus at the new class, drop the QuranData imports there, and trim QuranData's imports and class comment. Any other callers of the QuranData helpers still need a search. A test should show that get and minusKey act the same for matching and non-matching keys, and that plus with EMPTY returns the same instance.